The login success handling is harder to follow than it needs to be. It converts the user id to text and back before storing it, and it checks the forced-password-change flag twice in a row. Tidy this up so the flow reads straight through, without changing what happens on login.

After a successful login, the current code does the following. It sets `MyApp.login`'s user id with `Integer.parseInt("" + u.getId())`, which probably round-trips a value that is already an int. It computes `force` from `login.getForce() == 1` and writes username, password and user_id to the prefs, putting "no" for the credentials when `force` holds. It then removes "info" in an `if (force)` block. After that, a separate `if (!force)` block opens `MainActivity` and returns, and the forced path goes on to build the `MessageDialog`. The two opposite checks on `force` hide the fact that there are only two paths.

I'll pass `u.getId()` straight to `setUser_id`, which should compile only if its type fits. I'll also move the removal of "info", with its comment, below the early return, so the forced path sits in one block. Ordering doesn't matter, because the non-forced path returns before reaching it. A test should pin down two outcomes. A normal login keeps "info", stores the real credentials and opens `MainActivity`. A forced login stores "no", removes "info" and shows the dialog. In both cases the stored user_id should match `u.getId()`.